When a new customer opens the payment sheet and the payment configuration offers Link alongside cards, the add form shows only the card option and the Pay button. Link sign-up never appears, so customers cannot choose to save their details. Under the add form, the sheet should show the Link sign-up section, starting collapsed with its header naming the merchant. Expanding the header should open it, and the sheet should keep track of the sign-up's state for the payment flow. Sheets whose configuration does not offer Link should look exactly as they do now.

Today the sheet's arguments carry a payment configuration, the saved methods and the method data, but nothing about the merchant. The test helper `cards` only ever adds the "card" type. The Link sign-up section exists as a composable, `SignUpComposables.SignUpSection`, but it is only exercised on its own in `SignUpComposablesTest`, with a hand-built `Y8.p_2` state that hard-codes "Shop". The payment sheet never creates that state and never renders the section. The sign-up header reads "Check out faster at Shop with your saved details.", so the sheet cannot produce it without a merchant name. That means `PaymentSheetViewModel.Config` has to take the name as a new first argument.

I want the view model, not the composable, to own the sign-up state. It should build it as `linkSignUp` only when the configuration's types include "link", and leave it null otherwise. The view state the section reports back goes into `linkSignUpViewState`. If that state lived only inside the composition, it would be lost on recomposition, and the pay step would have no way to read it. A null field also gives a simple check that a card-only sheet is untouched.

Other places have to follow. Every construction of `Config` needs the name, including `AppStart`, which should also gain a new-customer sheet that offers Link so it can be looked at. The standalone section test in `SignUpComposablesTest` becomes redundant once the same behaviour is pinned at sheet level, so it moves here. The section must sit between the card row and the Pay button, and the Pay button must stay the last child.

The tests should pin down several things. With "link" offered and no saved methods, the texts in order are "Card", the two header lines, then "Pay". The fields stay hidden because the section starts collapsed. The reported view state must be the same object as the value of `linkSignUp.j`. The Pay button is the last child and is still enabled. Without "link", `linkSignUp` is null. A second test walks up from the header text to the first ancestor with a click handler, invokes it, and checks that the view model's `Y8.s_2` state has `f` set, meaning expanded.